Field names across the game code do not say what they hold. In the top-level Game class, the FightManager sits in a field called session and the FilmScene in one called overlay. Other classes have the same problem: the canvas's Game reference is stageManager, and FightManager references are named view, owner or world depending on the class. Anyone reading the code or writing tests has to keep translating in their head. Field names should match the types they hold, so that game().fight and game().film read naturally. Behaviour must not change.

Game holds three sub-stages and hands them out by screen type: the UiManager for 1, the FightManager for 2, and the FilmScene as the default in the second switch. The FightManager is stored in a field named session and the FilmScene in one named overlay. Neither name says what the object is. "overlay" is the worse of the two, because the FilmScene is a full screen. With screen type 1 and parameter 3 it is updated, and it is also saved, loaded and released along with the inventory. The public tests already reach in with game().session.hudManager and game().overlay, so the poor names leak into every test that drives a fight or a film.

I'm renaming session to fight and overlay to film, which makes each field match its type. The other option would be adding accessor methods and leaving the fields as they are. That would keep the misleading names inside the class, and these fields are already public and used directly, so a straight rename is simpler. It also makes sense to do the same rename wherever a FightManager reference has an ad hoc name. ScreenController has view, EquipSlot has owner and PlayerRole has world, and all three become fight. In the same spirit, ScreenController's handler becomes background and its model becomes water. GameCanvasMain.stageManager becomes game. Other members that EquipSlot and PlayerRole read from FightManager are renamed too: effectPool becomes scroll, heroManager becomes player, battleLayer becomes screen, skillManager becomes roleManager, and stageManager becomes game. Those renames live in FightManager and other files, and I'll need to check each of them so nothing still refers to an old name.

Within Game, every use has to move together. That covers the constructor, both switch statements that return sub-stages, the setState path that calls film.update() and fight.loadStep(-1), the reset in case 4, save and load, the release when a screen is hidden, and the final release(). Save and load keep exactly the same order: maxLevel first, then the film, then the inventory. The format of existing save records therefore does not change. The private ui field stays as it is.

The compiler catches any field access I miss. Reflective access through GameHarness.field is different: it works on string names, and those strings would fail only at runtime. The strings currently used are "phase", "buttonText", "current", "board" and "items", which are fields on the objects themselves and are not being renamed, but they are worth checking. NewGameTest and ResultsTest need the new names: game().fight.hudManager, game().film, and GameCanvasMain.game. Their existing assertions then pin down that screen types, the film phases and button texts, and the saved level byte all behave the same as before.